The view-binding classes for the promotion card and its shimmer placeholders look up each child view through a helper named only `a`, which takes its arguments as `(id, rootView)`. Nobody reading these bind methods can tell what `a` does or which argument is which, so checking the code is slow and mistakes are easy to make. The bind code should call a lookup with a clear, descriptive name that takes the root view first and then the id. Missing-view handling and all cast types must stay the same.

Each bind method in ItemPromotionShimmerBinding works through a labelled `missingId` block. It sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type (ShimmerFrameLayout for clTypeIcon and clTypeText, ShapeableImageView for sh2 to sh4, RatioFrameLayout for view2), and breaks out on null so the exception can name the missing view. Only the helper name hurts readability. The order `(id, rootView)` also runs opposite to how one reads "find this child in that root".

I call `ViewBindings.findChildViewById(rootView, id)` instead, with the parent first. The null checks, the `break missingId` flow, the assignment of `id` before each lookup and the direct cast of `rootView` to ShimmerFrameLayout for sflTournament all stay as they are. This way a missing view is still reported by the id set just before the break. I keep the casts exactly as they are. The ids 2131362051 and 2131362052 bind as ConstraintLayout in ItemPromotionBinding but as ShimmerFrameLayout here, because the cast type follows the layout and not the id, so no casts get unified across classes.

The same call appears in ItemPromotionShimmerBlockBinding, ItemPromotionBinding, ShimmerTournamentBinding and ShimmerTournamentBlockBinding, and probably in other binding classes. All of them need the same rename, and `ViewBindings` needs a method with that name and argument order. I still have to check that nothing else calls `a`. A test should inflate the shimmer layout and confirm every field binds to the right type. It should also remove one child and confirm the error names that child's id, and give a root that is not a ShimmerFrameLayout and confirm the cast still fails.